This callback class, and the sibling navigation and composable classes around it, refer to library types through unclear names: a composable-lambda wrapper known only as androidx.compose.runtime.internal.a, and an equality helper called Objects2. That makes the code hard to read and ties it to names that do not match the Kotlin and Compose runtime APIs the project builds against. I want these references to use the real library types for composable lambdas and Kotlin equality checks, with no change in behaviour, so the code reads clearly and compiles against the actual libraries.

SwitchLambda5 is one UnaryFunction whose caseId picks among unrelated bodies. One body checks that a SingleSubscriptionSnapshotFlowManager manages only one subscription. It reads manager.subscription, calls getClass() on it so a missing subscription throws, then compares the field with the local through Objects2.areEqual and calls RuntimeChecks.fail on a mismatch. Other bodies build navigation graphs: camera, media, live stream, LUT and remote camera destinations. Each destination gets a content object with navHost set, then a VarHandle.storeStoreFence, then a new androidx.compose.runtime.internal.a(key, content, true) passed to NavBuilderExtensions.simpleDestination or composableDestination with a flags argument.

The trouble is naming. The single-letter class a is the composable-lambda holder from the Compose runtime, and Objects2.areEqual does what Kotlin's null-safe equality intrinsic does. Neither name tells a reader what it is. The related files show the same problem, with types like Modifier2, CoroutineScope2 and androidx.compose.animation.core.a, so the fix is a project-wide renaming to the real library types. In this file that means androidx.compose.runtime.internal.ComposableLambda for every wrapper, and kotlin.jvm.internal.Intrinsics.areEqual for the subscription check. I also import kotlin.Unit and kotlin.jvm.functions.Function0, which the other files in this sweep import too. The unit returned at the end of the graph body is probably Unit.INSTANCE, but I still need to check where Unit and Function0 are actually used here.

I could add a local alias or a thin subclass named ComposableLambda that extends a. That keeps two names for one thing, though, and leaves the unclear type in place. Pointing straight at the runtime class is simpler. It also matches the other files, which use the same fully qualified androidx.compose.runtime.internal.ComposableLambda. I keep that qualified form rather than importing it, as the siblings do, so the call sites stay consistent across the sweep. For equality I prefer Intrinsics.areEqual to java.util.Objects.equals. Both are null-safe, but the Kotlin intrinsic is what the surrounding Kotlin-derived code expects, and the sibling files import it as well.

Behaviour has to stay exactly the same. The constructor arguments do not change: the integer keys such as -1314767274 and 2145631743, the content objects, and the true flag. The trailing flag values 14, 12, 254 and 188 stay as they are. Each fence still comes after the content fields are written and before the wrapper is handed to the builder. The nested graphs are still built only after all their destinations are added. In the subscription check, getClass() still runs first, so a missing subscription throws before the equality check. The fail message text is untouched. If the field and the local are both null, that path never reaches areEqual because getClass() throws first.

Other things have to move with this. Any other place that still names androidx.compose.runtime.internal.a, or that declares a field of that type, has to switch too. The content slot in BottomSheetComposable is one example. Otherwise two names for the same runtime type would meet at call sites and signatures would not line up. Once nothing refers to Objects2, I need to check whether any code still uses it before I delete it. The Compose Modifier and CoroutineScope replacements in the other files belong to the same cleanup.

For tests, the main check is that the project compiles against the real Compose and Kotlin libraries. Beyond that, a navigation test should confirm that the same routes get registered under the same graphs. Those are "availableCameras", "cameraPassword/{cameraId}", "media/pool", "media/player/{mediaId}", the live stream, LUT and remote camera routes, with the same argument lists. A unit test on the subscription body should confirm that a second, different subscription still triggers the "multiple subscriptions" failure, and that the same subscription passes.